ContentLambda's parameter names are misleading. The constructor takes `row` and `kind123`, and `invoke` calls its first argument `entries` even though it is cast to a dialog or screen scope. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor stores `row` into `this.index` and `kind123` into `this.kind`. The Javadoc already talks about "kind" and "index", so the parameter names don't match the fields they fill or the documentation. In `invoke`, the first argument is named `entries`, but both branches cast it to a scope: `DialogScope` for kind 0 and `ScreenScope` in the default branch. Nothing in the method treats it as a collection of entries, so the name misleads anyone reading the switch.

I'll rename the constructor parameters to `index` and `kind`, matching the fields and the doc. That means the assignments need the `this.` qualifier to avoid self-assignment. I'll rename the first `invoke` argument to `scope`, since it is the common role of both casts. `composerArg` and `changed` already read fine, so I'll leave them alone.

These names are local to this class and Java passes arguments by position, so no caller needs to change. No test needs to change either; existing tests should still pass. The one thing worth confirming is that a kind-0 instance still shows the given index, which proves `index` and `kind` weren't swapped during the rename.